Calling booleanValue() on a Value whose integer value is null throws a NullPointerException. Converting a Value with null storage into a bean also crashes. Both cases should behave gracefully: false for the boolean, and an empty bean for the conversion.

booleanValue() compares intValue() != 0 directly. Since intValue() can apparently return null, that comparison unboxes null and throws a NullPointerException. I want a null int to read as false, so I guard with a null check before comparing. This calls intValue() twice, which is fine as long as it is a cheap accessor with no side effects. That probably holds, but I'll confirm. Caching it in a local would also work, and the short-circuit keeps the second call from unboxing null.

In the bean conversion loop, each writable property casts storage to ImmutableDictionary and calls getValue on it. When storage is null, that throws. I add a storage == null check next to the existing getWriteMethod() == null check, so field becomes null. The existing isNull(field) check then skips the property, and the method returns a freshly instantiated bean with default properties. Tests should cover booleanValue() with null, zero and nonzero ints, and bean conversion of a null-storage Value yielding a default bean.